The fluent override methods in AppRequestBuilder have meaningless parameter names such as `z`, `i` and `i2`. This affects `useAnimationPool`, `withOverrideSize`, `placeholder`, `withSkipMemoryCache`, `encodeQuality`, `override`, `skipMemoryCache` and `timeout`. AppRequestOptions has the same problem in its matching methods. Anyone reading the code or relying on IDE parameter hints cannot tell which integer is the width and which is the height, or what a bare boolean switches. The parameters should carry descriptive names in both classes, and behaviour and public signatures should stay exactly as they are.

Each method in AppRequestBuilder is a thin wrapper. It forwards its arguments to the superclass method of the same name, or for `withOverrideSize`, `withPriority` and `withSkipMemoryCache` to `override`, `priority` and `skipMemoryCache`. It then casts the result back to AppRequestBuilder so the fluent chain keeps the subclass type. The logic is fine. The trouble is that the parameters are named `z`, `i` and `i2`, which says nothing. This matters most for `override(int, int)` and `withOverrideSize(int, int)`, where two integers of the same type can easily be swapped by a caller who only sees hints reading "i, i2". `withPriority` already uses a sensible name (`priority`), so it stays untouched.

I am choosing names that match what each value means to the superclass. Two-int size methods get `width` and `height`. The drawable argument to `placeholder` becomes `resourceId`. `encodeQuality` takes `quality`. For `timeout` I use `timeoutMs`, which probably matches the superclass unit; I should confirm that unit before settling on the name. The two skip-cache booleans become `skip`, and `useAnimationPool` takes `flag`. I considered adding Javadoc or changing method names too, but renaming methods would break callers. Parameter names in Java are not part of the binary or source contract for callers, so a pure rename is the least risky way to make the code readable.

The same names need to go into AppRequestOptions, which overrides the same set: `encodeQuality`, `override`, `placeholder`, `skipMemoryCache`, `timeout` and `useAnimationPool`. That keeps hints consistent whether someone is configuring options or a builder. One thing I have to be careful about is renaming every use of a parameter inside its body along with the declaration. If I missed one, the code would fail to compile rather than silently misbehave, since a stale `i` would no longer resolve. The compiler therefore catches that whole class of mistake.

No behaviour changes, so there is nothing new for a test to cover beyond what already exists. A useful existing or quick check is that `withOverrideSize(w, h)` and `override(w, h)` still produce the same dimensions as calling the superclass directly, with width and height in the right order. Each fluent method should still return the same subclass type, so chaining keeps compiling.